The B2B FX product list fragment does not build or bind reliably. It calls logging, keyboard and click-binding helpers through names that are unclear and do not match the public APIs of the utility and RxBinding libraries. Its brand and category filter views are bound to ids that probably no longer match the shared product-pool layout. The fragment should compile against the libraries as published and bind the brand and category views correctly. Throttled taps on search, clear, category and brand should behave exactly as before, so the product pool screen works again.

Right now the fragment imports `com.blankj.utilcode.util.t_2` and logs the remove-goods event through `t_2.l(...)`. It hides the keyboard in `search()` with `KeyboardUtils.k(editProductKeysWord)`. It builds four click streams with `com.jakewharton.rxbinding2.view.n_2.e(view)`: search and clear throttled to 1500 ms, category and brand throttled to 800 ms. The ButterKnife fields `tvPingpai` and `tvPinglei` are bound to `R2.id.tv_pingpai` and `R2.id.tv_pinglei`. The names `t_2`, `n_2.e` and `k` are unclear, and I don't expect them to resolve against the published library classes. The fragment can't be relied on to compile while they stay.

The fix is to call the libraries by their documented entry points. Click streams come from `RxView.clicks(view)`. The keyboard is hidden with `KeyboardUtils.hideSoftInput(view)`. Logging goes through `LogUtils`, which replaces the `t_2` import. For the log call I pick `LogUtils.d`, since the message is a debug trace of the refresh and not a warning. I keep the fully qualified `com.jakewharton.rxbinding2.view.RxView` form at each call site. Adding an import would be tidier, but keeping the qualified form means the import block changes only on the logging line. I considered a small local helper that wraps the click-and-throttle pattern. I'm not doing it: four call sites don't justify a new abstraction, and a straight call is easier to check against the library.

The brand and category ids need the same care. The sibling PT, PT-new and FX fragments are moving to `pingpai` and `pinglei` for the same two fields. That makes me think the shared layout uses those ids, so I'll bind `tvPingpai` to `R2.id.pingpai` and `tvPinglei` to `R2.id.pinglei`. I still need to open the layout this fragment inflates and confirm both ids exist there. The other bindings I'm leaving as they are: `tab_layout`, `tv_product_search` and the recycler view. A required ButterKnife view whose id is missing from the layout fails when the fragment binds, so a wrong guess would show up on screen open, not at compile time.

Behaviour should otherwise stay the same. The throttle windows of 1500 ms and 800 ms are unchanged. The category `map` still decides whether to request levels or reuse the popup. The brand `Consumer` is untouched. The editor-action listener and the text watcher stay as they are. `search()` still returns early when `mBBSRecyclerView` is null. It now hides the keyboard before that check, just as it did before. The remove-goods handler still calls `notifyDataSetChanged()` on every event regardless of its source. I'm not narrowing that here, because it sits outside the rename.

Other files need the same treatment, and the three sibling product-pool fragments are in this batch. They swap `RxView.e` for `RxView.clicks` and `KeyboardUtils.k` for `hideSoftInput`, and they fix the ids to the snake-case and `pingpai`/`pinglei` forms. The PT-new fragment also sets the no-more footer text through `ClassicsFooter.REFRESH_FOOTER_NOTHING`. I'll also grep the module for any remaining `t_2`, `n_2` or single-letter `KeyboardUtils` calls so nothing still points at names that won't resolve.

A test should check three things. First, the fragment inflates and binds without a missing-view error for the brand and category ids. Second, two taps on search within 1500 ms run one search and hide the soft keyboard. Taps on the category or brand view within 800 ms should open the popup only once. Third, posting an `OnRemoveSelectedGoodsEvent` should refresh the adapter without throwing when `productAdapter` is null.